In the monthly statistics query, the local that holds the formatted year is named `date`, even though it holds only a four-digit year and sits next to `monthStr`. The name misleads anyone reading the yyyyMM prefix comparison. It should say what it holds, with the query staying exactly the same.

In computeMonthScore, the year is zero-padded to four digits and stored in a local called `date`. The month is padded to two digits in `monthStr`. The two are joined into a yyyyMM string and compared as text against substr(history_date,1,6). The comment already explains this prefix. The name `date` suggests a full date value, but the variable only ever holds the year, so the string-building reads oddly. I'm renaming it to `yearStr`, which matches `monthStr`, and updating its one use in whereClause. The format string, the comparison and the query arguments stay untouched, so the SQL text that reaches contentResolver.query is identical.

YearlyStatsTask has the same `date` local for the same purpose. I'm renaming it there too, so the two tasks read alike. This is a pure rename, so behaviour doesn't change. A test that checks the generated where clause for a given year and month, such as "202403", would confirm it.